Refusal types are typed inconsistently today. Refusal implements StatusResult and carries an ErrorCode, while Refused3 claims to implement Refusal itself. A refusal should be one outcome of a call, carry a code specific to refusals, and sit alongside its sibling refusal types under one shared outcome interface. That lets callers handle every call result the same way.

Right now Refusal is a final value class implementing StatusResult, with four fields: statusCode, an ErrorCode code, rawCode and message. Its equals compares statusCode directly and the other three through EqualityUtils.safeEquals. Refused3 "implements Refusal", yet Refusal is a final class, so that relationship doesn't hold together. Both classes also use ErrorCode, a general name, for what is really a refusal reason. I'm moving both onto CallOutcome as their common supertype and retyping their code fields and constructor parameters to RefusalCode. That is better than making Refusal an interface, because Refusal is a concrete value type that people use as a map key, and its field-based equality has to stay as it is.

Equality still covers all four fields with the same null-tolerant comparison. The helper now comes from UiHelpers.safeEquals instead of EqualityUtils. I still need to check that its null handling matches, and that hashCode still covers the same four fields. I also need to update every caller that builds a Refusal or Refused3 with an ErrorCode, or that switches on StatusResult. A test should pin down three things: equal fields give equal objects and equal hashes, null code or message compares correctly, and both types are accepted wherever a CallOutcome is expected.